The create-game callbacks still use older helper names. Localized strings are fetched one way in one callback and another way in the next, and analytics events are logged under several different method names. GameCreateListener is one of them. It should use the current network-manager type, the common string lookup and the common analytics call, so the create-game flow is consistent and builds against the current APIs. Its behaviour must not change.

GameCreateListener holds the result of ServiceLocator2.getNetworkManager() as a NetworkService. It reads text through fragment.getLocalizedString and records the TooManyGames failure with trackEvent. Its sibling callbacks each pick their own names for the same things. InviteGameCallback2 uses getResourceString and trackEvent, and ContactListFragment uses resourceString and log. I'm bringing this class onto the shared set: the local is typed as GameManager2, strings come from fragment.getString, and the event goes through ServiceLocator.getAnalytics().logEvent. I'm doing it alongside the other callbacks rather than adding per-class wrappers, because wrappers would keep the divergence alive.

The logic stays as it is. onGameCreated still shows the progress dialog keyed by TextKey.FacebookContactsFragment_CreateGame and then calls joinGame with the game id and fragment.joinGameListener. UserNotFound still gets its own title and description. TooManyGames still logs "game_action: create_game: failure: full_client_error" before showing the generic oops dialog with the server message. I still need to check that GameManager2 actually declares joinGame with this signature and that getString on the fragment accepts these StringResourceIds values. A test should pin three things: the event string and its single emission for TooManyGames, no event for other errors, and joinGame being called with the created game's id.